The shared download API in our Volley package exposes a request type, its listener and its error type under opaque, unclear names. Everywhere we download a file, such as the photo-share callback, the video landing page, image sharing, result images, correction search and game packages, the code reads as "extends l_2.a_2" and "onError(g0_2 error)". That makes it hard to tell what is being extended or what an error object is. Please give these types descriptive names and update every caller, with no change to download, share or error behaviour.

Today SharePhotoCallback extends l_2.a_2 and overrides onError(g0_2 error). It also builds a second anonymous l_2.a_2 inside its success path to download the user head file. Each onError first calls PatchProxy.proxy with a Class[] that names g0_2.class, using ids 2898 and 2900. Other callers do the same thing, and GameDownloadController also keeps the value returned by download in a field typed l_2. None of the names say what these things are. I plan to rename l_2 to FileDownloadRequest, its nested a_2 to FileDownloadRequest.Listener, and g0_2 to RequestError.

I am renaming the types in place rather than adding descriptive subclasses or wrappers for callers to use. Java has no type alias, so a wrapper would create a second type next to the old one. Overrides written against one type would then not line up with the other. The PatchProxy calls pass the parameter class explicitly, so those Class[] arrays have to name exactly the type that onError declares. For that reason I am updating the imports, the extends clause, the anonymous class, the onError parameter types and the class literals together. The proxy ids and the method bodies stay as they are. The comment in onError also stays: a failed photo request shares nothing and only the base handling runs.

Every user of the old names has to change at the same time or the build breaks. That includes BaseVideoLandingActivity, ShareImageHelper (which refers to the listener by its fully qualified name), ResultImageLauncher, CorrectSearchActivity, GameDownloadController's field, and probably other files I still need to search for. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm the behaviour the class comment describes: every path except onError ends in exactly one call to ShareImageHelper.shareWithImage, and both onError overrides still reach their existing handling.